Response parsing hands callers raw, untyped results, so screens like the document-center favourites loader must cast and suppress unchecked warnings. Callers should get correctly typed responses and list items directly. That removes the noisy casts and lets the compiler catch real type mistakes.

The favourites request callback parses the JSON string with Response.fromJson(..., FavResponse.class), then casts the result to Response<FavResponse>. The whole method carries @SuppressWarnings("unchecked") to hide that cast. Other screens do the same thing with list items, for example casting record_list entries to CompanyContactsResponse or contact_list entries to Contact. The cause is probably that fromJson and the record-list getters are not typed by the class they are given. I am giving those a generic signature elsewhere, so here I only drop the cast and the suppression and let the return type flow through.

I prefer this over keeping the suppression. A suppressed unchecked cast would also hide a genuine mismatch, and typing the source once fixes every caller. Behaviour should stay identical: the null check and the isEmpty-before-toLowerCase guard on mgid remain as they are. Every caller that still casts needs a look, and the build should compile with no new unchecked warnings.